The after-render hook for the SSE client is written against in-house client, pipeline, phase and plugin types, not against the Ktor client the rest of the networking code now targets. It cannot be installed on a real Ktor `HttpClient`. I want it to work with Ktor's own client, request pipeline and hook interface. A handler installed through it should then run in a phase placed directly after the request pipeline's Render phase, so nothing depends on the old abstractions.

Right now `AfterRenderPlugin` implements the in-house `ClientPlugin`. When it runs, it casts the handler to `Function3` and checks that the client is not null. It then builds a `PluginPhase("AfterRender", 6, false)`, stores it as an attribute on `httpClient.pipeline` under `PhaseKeys.AFTER_RENDER`, and intercepts that phase with a `SuspendHandler`. The phase's position is encoded in the numeric argument and the attribute key, and none of that exists on Ktor's `HttpRequestPipeline`. Ktor orders phases only by where they are inserted relative to existing ones. It probably also rejects an intercept on a phase that was never registered.

So I'll make the class a Ktor `ClientHook`. I'll create a plain `PipelinePhase("AfterRender")`, get the pipeline from `httpClient.getRequestPipeline()`, and insert the phase after `HttpRequestPipeline.Phases.getRender()` before intercepting it. That ties the placement to Ktor's own Render phase, not to a magic index.

The `Function3` cast and the `SuspendHandler(action3, null, 2)` wrapping stay as they are. A handler that is not a `Function3` still fails with a cast error. The class doc comment still mentions `PhaseKeys.AFTER_RENDER` and needs rewording. Callers that installed this through the old plugin mechanism also need a look, alongside the other files moving to Ktor and OkHttp types.

A test should install the hook on a Ktor client and check two things. First, the request pipeline's phase list has AfterRender immediately after Render. Second, the handler actually runs after rendering. It should also check what happens if the hook is installed twice, since inserting the same phase again may behave differently.